Logging and string helpers are split across duplicate classes: some screens log through `Logger2` and check strings with `StringUtil2`, while others, sometimes in the same file, use `StringUtil`. The home-school teacher-setting screen is one of the screens that uses the duplicates. This makes it unclear which helper is canonical, and it makes log output and empty-string handling harder to keep consistent. The wanted outcome is that this screen and its sibling screens use the single primary logger and string utility. Logging and validation behaviour should stay the same for users.

In this activity, every log call goes through `Logger2`. There are `d` calls in `deleteRule`, the save path, `isSaveEnabled` and `refreshTagItem`, and `t` calls in the add, update and delete callbacks and in the two null-tags branches of `onActivityResult`. Every string check goes through `StringUtil2`. That covers `isEmpty` on the subject when building `subjectMap`, on the subject returned from the subject picker, and in `getSubjectText`, plus `nullToEmpty` when joining parent remarks. None of this is broken. The issue is that the project carries two parallel helper families, and files mix them. The rule-edit activity nearby imports both `StringUtil` and `StringUtil2` at once. That is the clearest sign the duplicates should go.

The cause is just accumulated duplication. The clean fix is to point every caller at the primary classes so the `2` variants stop being referenced. I'm doing this as a mechanical rename of call sites and imports, not by adding a forwarding layer or changing either helper's internals. A shim would keep both names alive and defeat the purpose. Editing the helpers themselves isn't needed for this screen.

For the swap to be behaviour-preserving, `Logger` has to expose the same entry points these files use, with a tag plus variadic arguments. Here that means `d` and `t`. The account code elsewhere also needs `debug` and `warn`, and `d` must accept an explicit `Object[]` from the Java activity. `StringUtil` has to provide `isEmpty` and `nullToEmpty`, and `isEmpty` must accept a nullable argument. That matters here because the subject read via `getStringExtra` is `String?`, and the check relies on null counting as empty so that the subject falls back to `""`. I still need to confirm the signatures and null semantics match before relying on this. Otherwise the picker path could start storing null or throw.

The edge cases are all about that equivalence. `getSubjectText` returns the mapped subject only when it is non-empty, so an empty string must still be treated as empty. `nullToEmpty` on a missing remark must still append nothing rather than the text "null". The log calls pass mixed types, such as booleans, ints, nullable ids and a `Pair` from `transformTagResult`. Whatever formatting `Logger` does with its varargs should produce output equivalent to what these calls produce today. Checking that is probably just a matter of reading the two implementations side by side.

Beyond this activity, the same rename has to land everywhere the duplicates are used, or the goal is only half met. That includes the notification rule-edit activity, where the now-redundant `StringUtil2` import goes away. It includes the account API implementation, which also moves from `ThreadUtil2` to `ThreadUtil`, and the enterprise info activity, where a stray unused `StringUtils` import can be dropped at the same time. Other files likely need the same treatment. A project-wide search for the `2`-suffixed names will tell me when I'm done. Whether the duplicate classes themselves can then be deleted is a separate step I'll decide after that search comes back clean.

For testing, the build compiling is the first check, since the rename is type-checked. Beyond that, a test should pin down that the subject picker returning a null subject stores an empty string. It should confirm that a teacher with an empty subject gets no `subjectMap` entry. It should also confirm that the parent description built from remarks is identical when a remark is null. Those are the spots where a semantic difference between the two `StringUtil` variants would surface.